In the flood report form, the spinner selection handler first downcasts the parent view to a Spinner, but that cast only serves to read the view's id. Its justifying comment depends on which views happen to register the listener. The handler should behave the same without the fragile cast, as part of a general cleanup of redundant code.

Right now onItemSelected casts its AdapterView parent to Spinner and compares spinner.getId() against river_name_spinner, location_spinner and flow_status_spinner. It then reads the value through parent.getItemAtPosition anyway. getId() already exists on the AdapterView, which is a View, so the cast adds nothing. It also needs a comment claiming only the three spinners register the listener. If some other AdapterView were ever wired to this activity, the cast would throw instead of just matching no branch. Comparing parent.getId() directly keeps the same three branches and lets an unknown view fall through quietly.

I keep the note that a spinner reports its initial item once laid out, because it explains why the fields normally hold the top entry. I drop the cast rationale. This fits the other small tidy-ups in the adapter, the details screen and the sync_status self-assignments. A test should pin down that selecting in each spinner still sets river_name, location and flow_status.